The shared recycler/refresh wrapper widget has drifted into a mess of names. Screens call it through different, overlapping methods for the same thing: setting the footer, updating the footer after a page, showing the loading state, and finishing refresh. Some of those methods have meaningless single-letter names. I want every screen, including the collected-companies list, to use one consistent, readable set of calls, so the list code is easier to read and maintain.

In the collected-companies screen, setup calls `setFooterView(null)`, reads the footer to tint its `ll_no_more_data_yet_id` background white, turns load-more off, sets the `NO_DATA_SC` empty type, and then calls `initLoadingState()`. When results arrive with non-empty data, it calls `showDataState(1)`. Other screens do the same jobs under different names. Some use `initFooter`, `checkLoadMore`, `setFooterState`, `finishRefreshAndLoad` or `showLoadingView`. One screen even uses opaque calls like `c`, `k`, `n`, `r` and `v`. The widget is now being settled on `addFooterView`, `updateFooterByCount`, `updateFooterForView`, `showLoading`, `showError`, `finishLoading` and `setEmptyState`, so every caller has to move to those names.

For this screen I am only swapping call names, and the arguments stay the same. The footer is still set up with null before `getFooterView()` is read, so the white tint still finds its view. `updateFooterByCount(1)` keeps the same argument of 1. That value is probably harmless here because load-more is disabled. Still, I need to check how `updateFooterByCount` uses its count, so the "no more data" footer shows as it did before. `finishRefresh()` is left as it is. A test should cover an empty result, which gives the empty view, and a non-empty result, which gives data with the footer. It should also check that the spinner stops in both cases.